NotificationItem, the class behind notification cards on the home screen, depends on several small in-house helpers. It uses them for drawable loading, for launching the background job that cancels a notification, for looking up the notification listener, and for an empty action list. The same work is better served by AndroidX, the Kotlin standard library and kotlinx.coroutines, and other sources in the project are moving to those libraries at the same time. This class should do the same. Card icons, notification dismissal and the quick-action list must behave exactly as they do now. The goal is that once no caller remains, the helpers can be removed.

Today NotificationItem goes through four wrappers. DrawableUtils.getDrawable supplies the bundled fallback icon when the notification's own icon fails to load. The choice between resource 2131231080 and 2131231137 depends on isNowPlaying. Cancellation goes through CoroutineDelay.createScope on CoroutineDispatchers.IO, followed by CoroutineDelay.launch with a null context, a CancelNotificationSender instance and the flag value 3. The listener comes from app.listener.Notifier. When category 12 from CategoryRepository yields no actions, the list falls back to EmptyItemList.INSTANCE. None of these helpers adds behaviour of its own. They are indirections, and they make the class harder to follow than it needs to be.

My plan is to call the libraries directly. The fallback icon will come from AppCompatResources.getDrawable, with the same two resource ids and the same isNowPlaying condition. The scope will be built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The job will start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. The flag 3 in the current call most likely means both of those arguments take their defaults, so passing them by hand should not change how the job starts. That reading still deserves a check against the wrapper. The job body becomes a lambda that hands the listener, the key string and the continuation to the suspending cancel function. This replaces building a sender object with a null third argument. The empty fallback becomes CollectionsKt.emptyList().

The Notifier lookup will move to the class nested in com.zaldatra.projengmenu.services.notification.NotificationListener. The top-level app.listener.Notifier is probably going away, and I need to confirm that getListener still returns the same instance. The suspending cancel function has to exist where the lambda expects it, since the sender class it replaces is probably being retired along with the other helpers.

A few edge cases must keep their current behaviour. When there is no listener instance, nothing is launched and the notification stays posted. When the category is missing or has null actions, the loop runs over an empty list. When the icon is null, the fallback follows isNowPlaying. Tests should cover all three. They should also check that clicking a dismissible card cancels exactly that key through the listener, and that the cancel work runs off the main thread.